Across the datasource and SQL wizard UI code, short strings such as labels, tooltips and dialog messages are built with throwaway StringBuffer chains. This makes simple concatenations hard to read and clutters the code. The goal is a plain, readable concatenation with identical resulting text.

In DatasourceTree, the code that strips the table-type suffix from a node name builds TableTypeSource by appending " - " and DesignInter.getLocText("DS-TABLE") to a fresh StringBuffer and calling toString. That is a single expression joining two strings. A synchronized buffer buys nothing here, and the three-line chain hides how simple the value is. I'll write it as " - " plus the localized text. The compiler turns that into efficient concatenation anyway, and the result is byte-for-byte the same string, so indexOf(TableTypeSource) and the endIndex check behave as before. I won't switch to StringBuilder. It has the same verbosity problem, and none of these cases loop or build large strings.

The same pattern is spread across SQLTablePane, TableSelectPane, DatabaseSimplePane, EditDBTableDataPane, DatabasePane and probably other files. I'll convert each case the same way, keeping punctuation and spacing such as ": " and " \"" exactly. Behaviour must not change. A test could check that a name carrying the localized " - " table suffix still has it removed.